The local flag in `AttributeBean.equals` is misspelled as `euquals`, which makes the method harder to read and search. It should carry a clearly spelled name so the code stays easy to maintain. The method's behaviour must stay exactly the same.

`AttributeBean.equals` starts a boolean, misspelled `euquals`, from `this == obj`. If `obj` is an `AttributeBean`, it sets the flag to true when `attrCode` is non-null and equals the other code, and either both values are null or `attrValue` equals the other value. Then it returns the flag. The logic is fine; only the name is wrong. Renaming it to `equal` is a purely local edit. I am not restructuring the method into early returns, because the goal is readability without any risk to behaviour. For the same reason the cast-before-use and the existing comment stay as they are.

Nothing outside the method refers to this local, so no callers need to change. The same cleanup is probably wanted for other misleading local names nearby, such as `returnAge` in a `compareTo` and `frdCondLvl` in an enum lookup. Existing equality tests should still pass. Worth keeping covered: both values null, differing values, null `attrCode`, and a non-`AttributeBean` argument returning false.